The pool rummy tests in RummyTableMovesTest share a JVM with the other rummy rooms there, and that causes trouble. A seated pool room that stays open keeps sending its own requests, and a room opened later in the same class is still waiting for its deal when they arrive. The tests that come after it then become unreliable. The two pool rummy move checks should run in isolation, so they no longer disturb the other table-move tests. Their coverage and assertions should stay as they are.

RummyTableMovesTest currently holds poolSeated, a helper that opens a pool rummy lobby model. It lists the tables, clicks the first table, takes free seat 1, and waits until the hand has 13 cards, showTag is set, _pos equals _nextMovePos and no response is awaited. Two tests use it. One clicks where the rejoin warning's yes would be and checks that amy's chips do not change. The other draws from the stock to 14 cards, clicks discard with no card picked, and checks that the hand still has 14. After a test the seated pool room stays open and keeps sending requests of its own. A later room in the same class waits for its deal while those requests come in, so the later tests are exposed to traffic they did not start.

I could try to close or leave the pool room at the end of each test. That needs a way to tear down a seated room cleanly, and if the teardown itself goes wrong, the interference remains. Moving the two tests and poolSeated into their own test class is simpler, provided the build forks a JVM per test class. That is probably the case, but I still need to check the surefire fork setting. The new class logs in with RummyGamesTest.login in @BeforeClass, calls RummyGamesTest.stopServer in @AfterClass, and uses the same static helpers through a static import of RummyGamesTest.

The test bodies, click coordinates and wait conditions stay exactly as they are, so the assertions cover the same behaviour. In RummyTableMovesTest, nothing else should still refer to poolSeated. The Callable and List imports are still used by the remaining tests there.